Several test classes carry their own copies of the same helpers: one reads back what a TXVodPlayer was last told to play, the other fakes a microphone that hears a 440 Hz tone. The copies should go, with every test sharing one implementation, so the logic no longer drifts between tests.

WriteTabTest already has `playing(TXVodPlayer)`, which reads the private `playUrl` field by reflection, and `microphone(double loudness)`, which returns a ShadowAudioRecord source that produces a 440 Hz tone in real time. Both are package-private, so tests outside `app.write` cannot reach them. QuickWordCardTest keeps a private copy of `playing`. WordDetailsTest keeps a private `voice()` that is the same tone generator with the loudness fixed at 0.3. I make both WriteTabTest helpers public and have those tests call them instead of their copies. WordDetailsTest then calls `microphone(0.3)`, which should keep the tone amplitude of `voice()`. I still need to check that `microphone` sleeps and writes samples exactly as `voice()` did.

The other option is a new shared test utility class. That would mean moving code out of WriteTabTest for no clear gain, so I keep the helpers where they are and widen their visibility. QuickWordCardTest also builds its own intent to open chapter 5001 at tab 1. It can use `Study.open` from `app.write`, so I still need to check that `Study.open` passes the same book id that the intent set. The test assertions stay as they are. The existing tests passing, with the same played URL and the same assessment score pattern, is the check that the refactor changed no behaviour.